When the log backend rejects a send or receive log, for example because of an unknown API key, the worker still reports it as a success, or fails on an empty body. Rejected requests should be logged as failures, the same as network errors.

In both `onResponse` handlers, the worker assumes that any response means success. It logs "log send success" or "log receive success" along with `response.body().string()`. For a non-2xx reply, Retrofit's `body()` is probably null, so this throws a null-pointer exception that the `IOException` catch does not handle. If the body is not null, the rejection is reported as a success. I want to check `response.isSuccessful()` first. On a non-success reply I'll hand off to the callback's own `onFailure(call, null)`. That way one path produces the failure message, and I don't write a second log line that could drift from it. Because I pass a null throwable, I still need to confirm that `onFailure` does not dereference `t`.

The test should keep the existing positive path, where both sends reach the backend with the key and device id. It should then set a bogus key with `setApiKey`, send one message and receive one message, and wait until exactly two "Log Worker" lines end in "failed". Separately, the sender must set the log key and device id before `onSendReady` fires. Otherwise the test would need a second `initSender`.